Several UI tests need to pick an item in an SWT combo and fire its selection the way a user's choice would. Each test currently does this with its own copy of the code, and the copies disagree. They should share one helper in the common test support class so they behave the same.

Right now DeviceSensorDialogTest has a private choose(Combo, int). It selects the index and notifies SWT.Selection with a new Event, all inside ui(). DiscoveriesTest writes the same steps inline for its cron repeat combo, but it passes null as the event. That difference probably does no harm today, but it means the tests simulate the same user action in two different ways. TestSupport already has helpers for a button click and for toggling a tree or table check box, so a public static choose in TestSupport fits there.

I'll keep the new Event form, which also needs an import for Combo. It wraps its own ui() call, so callers don't nest it. I'll then delete the private copy in DeviceSensorDialogTest and replace the inline block in DiscoveriesTest. Some imports there, such as SWT, may become unused and need a look. The existing assertions on Finish being enabled already cover the behaviour once selection fires, so no new test is needed.